The writeToParcel methods in the SafeParcelable classes keep the header offset from beginObjectHeader in a variable named writeObjectHeaderMessage, and its assignment is missing a space before the equals sign. The name suggests a message, not a position. It should say what it holds so the begin/finish pairing is easy to read.

In BytesPayload.writeToParcel, beginObjectHeader returns an int that is later handed to finishObjectHeader so the writer can close the object. The local name writeObjectHeaderMessage reads like a message or an action rather than an offset, and "writeObjectHeaderMessage=" lacks a space. The same pattern repeats in ParcelableStatus, EndpointId, Endpoint, ParcelableEndpoint, ConnectionRequest, PayloadWrapper, ParcelablePayload, ServiceId, BluetoothEndpoint and Payload, so I'll rename it to headerStart everywhere and fix the spacing in one pass. That keeps the classes consistent instead of fixing one. Other writeToParcel methods in the project probably use the same name and still need a look.

The rename is local to each method. Field tags, write order and the nested-parcelable flags are unchanged, so the wire format and the matching Creator classes are unaffected. No new behaviour needs a test. Existing round-trip parcel tests, if there are any, should keep passing, and a compile check confirms that every reference was renamed.